In the chat list, a message item's view gets reused for another message while a send is still in flight. When the send result comes back, the success or failure state lands on whatever message the view now shows, not the one that was sent. The original message should get its correct status and the list should update.

Right now sendMessage grabs the model and builds an ICallBack. Its success and error handlers post to the UI thread through the Activity and then call onSendMessageSuccess or onSendMessageError. Those act on the item's current state. This item extends DefaultViewItem, and in a recycling list the same item can be rebound to a different IMessage before the network returns. So the callback updates the wrong message, and the message that was actually sent may stay stuck in its pending state.

To fix it I capture the sent message in a final local, sentMessage. When the result arrives I check getModel() against it by identity. If it still matches, the existing handlers run as before. If it doesn't, I set Status.SUCCESS or Status.FAIL directly on sentMessage and call getCallBack().refresh() so the list redraws whichever row now shows it. I'm choosing this over cancelling the callback on rebind because it doesn't depend on the recycling lifecycle at all. I still need to confirm that setStatus exists on IMessage and that refresh re-renders the list. A test should start a send, rebind the item to a different message, complete the callback, and assert that the new model is untouched while the original message has the correct status.